The view layer calls the same actions by different names. One screen uses openActivity, another openActivityWithBundle or openActivityWithExtras, and lifecycle hooks are called initView, initData, updateViews or initEvents. SchemePresenter should go through one consistent set of navigation calls on its view. That makes callers predictable and keeps them in line with the base activity's API.

SchemePresenter opens the flight and hotel order detail screens through view.openActivity(Class, Bundle). It opens LyOrderDetailActivity through view.openActivity(Class). The activities and presenters being unified around it now use startActivity(Class) and startActivityWithBundle(Class, Bundle). The overloaded openActivity with an optional bundle is what I am replacing. Separate names make it clear at the call site whether extras are passed. So the presenter calls startActivityWithBundle for the two order screens that carry a bundle and startActivity for the one that reads from PublicData.

The behaviour has to stay exactly as it is. Flight still sets type 2 and hotel sets order type 3 before navigating. view.finish() still runs only after a successful open, and the null branches still call showLoading, which SchemeActivity maps to startActivity(SplashActivity.class). The view interface ISchemeView probably needs these method names declared, so I'll check it and any other implementers. TrainOrderCenterPresenter gets the same rename. A test should verify that a null detail routes to showLoading and does not call finish.